The My Day list screens are hard to read because several names say the wrong thing. The flag that records whether a pull-to-refresh has happened is called `refreshCount`, though it is a yes/no value and counts nothing. The array built when a new page is appended is `temp`, the detail-screen intent is `i`, and the layout inflater in the cell adapter is `vi`. Please give these clearer names in both My Day list views, the older and the newer, so each says what it holds. Nothing a user sees should change.

Today both list activities keep a private boolean `refreshCount`. The `onRefresh` listener sets it to true before it starts another `GetMoreResult`. When results come back, the code calls `setSelection(offset-4)` if the flag is set and `setSelection(offset)` if it is not. The name suggests a number. Anyone reading `if(refreshCount)` could take it for a non-zero check on a counter, when it only asks whether a pull has happened. I am renaming it to `refreshed`, which reads naturally at both places it is tested and where the listener sets it. The doc comment above the field already describes it as a set-once marker, so the comment can stay as it is.

The other names are small but also unclear. In the paging branch, `temp` is the array of length `beans.length + newBeans.length` that receives the old records first and then the new ones, and it becomes `beans` afterwards. It is the merged result, not a scratch buffer, so `merged` fits. In `loadDetail`, the single-letter `i` looks like a loop index, yet it is the `Intent` for the opportunity, meeting, call or case detail screen. `intent` removes that confusion in the null check, the `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` call and `startActivity`. In the adapter's cell code, `vi` becomes `inflater`.

I am renaming and not restructuring. The two activities duplicate the merge, the selection branch and the module dispatch in `loadDetail`, and those could move into a shared helper or base class. That is a larger change that touches behaviour paths, and the request is only about readability. So I am keeping each method's shape and applying the same names in both the old and the new view. That way the two files stay easy to compare.

Before renaming, I need to check for collisions. `intent` inside `loadDetail` must not shadow a field or collide with another local in that method. `inflater` inside the adapter must not hide a member of the adapter or the outer activity that other code in `getView` relies on. `refreshed` must not clash with an existing member of either activity. All of these are private or local, so nothing outside these classes should reference them by name. I still want a quick search for `refreshCount` across the project, in case a subclass, test or string-keyed state probably touches it. The comments that mention the flag or the merged array should read correctly with the new names.

Behaviour has to stay exactly as it is. The pull listener still sets the flag and starts a fetch. The merge still puts old records before new ones. The selection still uses `offset-4` after a pull and `offset` otherwise. `loadDetail` still does nothing for modules without a branch, such as Call_Tracking, because the intent stays null. The adapter still inflates only when there is no recycled view. Unrelated oddities in these methods stay untouched.

For testing, the project must compile, and the existing flows should behave identically. Before any pull, a load should select row `offset`; after a pull it should select `offset-4`. Appending a page should produce an array whose length is the sum of the old and new pages, with the old records first. Tapping a row for each of the four handled modules should open the matching detail screen with the clear-top flag. A module without a branch should open nothing. Scrolling should reuse cells without re-inflating them.